Printer state exposes the same printer under two names, `service()` and `getState()`. This duplication is confusing, and implementations like `Disconnect` repeat the same body twice. There should be one accessor, `service()`, for reading the printer from a state, with the docs updated to match.

Today `StateProvider` declares `service()` and also has a default `getState()` that just delegates to it. Its comment says it exists so the printer actions can read the printer under that name. `Disconnect` implements both, and each returns the same `printer` field. Its class doc and constructor comment describe the behaviour in terms of `getState`. So we have two names for one value and a redundant override. I am dropping `getState()` from the interface and from `Disconnect` rather than keeping it as a deprecated alias. An alias would keep the ambiguity alive, and the default method already shows nothing extra lives behind that name.

The null check via `Intrinsics.checkNotNullParameter` stays as it is, so `service()` still never returns null. I am rewording both comments to say `service`. Callers of `getState()`, probably the printer actions and any other `StateProvider` implementations, still need a look and must switch to `service()`. A test should pin down that `Disconnect.service()` returns the exact printer passed in and that a null printer is rejected at construction.